The "download ZUI Locker" button listener can only be attached to UninstallActivity. It also relies on the old garvinex lib utils package for checking whether an intent can be handled. It should work from any screen built on the common activity base, and it should use the library's current intent helper. That lets the listener be reused, and it lets the obsolete utility package be dropped.

Right now DownloadLockerClickListener holds an UninstallActivity and calls activity.getContext() on it. It opens a market link, pinned to the Play Store package through setPackage("com.android.vending"). It checks PackageUtil.isIntentAvailable first and uses the other branch when no activity can handle the intent.

UninstallActivity now extends BaseActivity, and BaseActivity already exposes getContext(). So I can widen the field and the constructor parameter to BaseActivity, and UninstallActivity's bindListeners still passes `this` without any other edit. The check moves to IntentUtils.isIntentAvailable in com.garvinex.library.base.intent. As far as I can tell it has the same meaning: true when queryIntentActivities returns a non-empty list. So the choice between the two branches should not change.

Other callers of the old PackageUtil, AppInfoUtil and IntentUtil, such as MiuiDownloadClickListener and HeaderAdFragment, are being moved over as well. Any call sites that remain still need a look.

A test should confirm both cases:
- the pinned Play Store intent is started when it resolves
- the other branch runs when it does not resolve